Several classes in the card editor pass bare integers to Android layout and view APIs: -1 and -2 for layout sizes, 17 for gravity, 0 and 8 for visibility. Comments are needed to explain what each number means. The code should state these values by their framework names, so it reads clearly and the explanatory comments can go away. Behaviour should stay exactly the same.

In ItemListPopup.initList the ListView gets LinearLayout.LayoutParams(-1, -2) and gravity 17, and the popup's height is set with setHeight(-2). A comment explains that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The same pattern shows up elsewhere. BackgroundPickClickListener calls showAtLocation with 17. ShowButtonCallback and CardGridView call setVisibility with 0 and 8. The numbers are correct. The problem is that a reader has to trust the comments to know what they mean. I'll replace each one with its constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, View.VISIBLE and View.GONE.

Those constants are compile-time ints with the same values, so the compiled behaviour does not change. I'll add imports for Gravity, ViewGroup and View where each file needs them. I'll drop the comments that only translated numbers, and keep the parts that still explain intent, such as why the make_new_card item hides its delete button. setWidth(width) keeps its caller-supplied value. No new test is really needed. An existing check that the popup wraps its content and opens centred, and that grid items show or hide correctly, should still pass.